Two command-classification rules for ATA channels are wrong. DOWNLOAD_MICROCODE sends firmware to the drive, but it is classified as a data-in command instead of data-out. Any command whose feature byte is 0x03 is treated as a read command, whatever its opcode. That rule was only meant for SET FEATURES (0xEF). As a result, a write such as 0x30 with feature 0x03 is reported as a read. Both should be classified correctly, and the tests should expect the correct answers.

The direction lists in ATACommands put DOWNLOAD_MICROCODE in __DirectionInCommands, so DetermineDirection reports ddIn for it. That is backwards, because the host pushes the microcode image to the device. The fix is to move it into __DirectionOutCommands alongside SECURITY_DISABLE_PASSWORD and the raw out opcodes. Adding a second entry is not enough. The in list is probably checked first, so leaving the in entry in place would keep the wrong answer, and I remove it.

The special-command check in ATAChannel.IsAnyReadCommand has a grouping problem in its parentheses. It ORs `feature == 0x03` outside the 0xEF test, so any opcode with feature 0x03 returns true. I fold the 0x03 check inside the 0xEF branch, next to 0xAA and 0x55. I considered making the rule depend on the data direction instead, but this is clearly about specific SET FEATURES subcommands, and the opcode is the right key.

The existing test asserted that Command(0x30, 0x03) with ddOut is a read. That assertion pinned down the bug, so I flip it to assertFalse. I also add a positive case for Command(0xEF, 0x03) with ddNone so the intended behaviour stays covered. In the direction test I add DOWNLOAD_MICROCODE expecting ddOut. Other callers may rely on these classifications, such as code that chooses between read and write handling, and they probably still need a look. I am making __Counter volatile at the same time for the concurrent abort/write path that the disk IO test now exercises. That is separate from this test file.